Tapping a shop in the shop list does nothing today: the row shows the shop's name and address, but users cannot open that shop's store page from it, unlike other shop links in the app. A tap on a row should open the store page for that shop. The shop list test also needs to change. It feeds a device GPS position during setup, which means it never checks the case where the device has no position and the list has to search in its fallback city. The test should cover that case, the address shown in the row, and the tap that opens the store page.

Right now ShopListNewAdapter fills each row's item_text with the shop name and item_sub with the address plus an optional distance, and it sets no click listener. Rows in the shop list are therefore dead ends. The fix belongs in the adapter's getView. I will set a listener on convertView that starts the store page through ActivityRouter.getIntent with "com.zd.app.mall.StoreDetails" and passes the shop's user_id as a "shopId" string extra. I want the route to go through ActivityRouter by name, the way other shop links in the app probably do, so the shop module does not take a hard dependency on the activity class. I set the listener on every getView call and do not cache it. Otherwise a recycled view would keep the listener of the shop it showed before.

The test setup in ShopListTest grants location permissions and then feeds a GPS fix at 22.54/113.93 through the shadow LocationManager. As a result the first search always has a device position, and the no-position path never runs. I will remove that simulated location along with the Context, Location and LocationManager imports. The first search then runs with no device position, which means the fallback city. The test still sends the BDLocation fix later to check that naming the city fills in the areas.

I will extend jMall20FindShops to check the item_sub text of the first child, trimmed. Trimming matters because the adapter appends a space and then an empty string when distance is null, and with no device fix the distance is probably absent. The expected value is "深圳市南山区科技园科苑路8号". The test then clicks that row and uses MallSteps.startedActivity to check that the started StoreDetails intent carries shopId "501". That ties the extra to the seeded shop's user_id. This needs the TextView and R imports.

The test already waits for one row and a laid-out list height before it asserts, so getChildAt(0) should be safe to use. I also need to confirm that the seeded shop's address and user_id match those values, and that the fallback city's search still returns exactly one shop.